The smart-site jobs tests cover the electricity meter detail screen but nothing checks the high formwork monitoring (高支模监测) screen. Opening it should show the formwork's name "1号高支模_F1" and its latest readings ("正常", "2.5t", "12cm", "0.3m"). Without a test, a regression in that screen would go unnoticed.

SmartSiteJobsTest already has a pattern for smart-site entries. A test opens an entry by its label through open, waits for the detail fragment with Steps.shown, and then asserts on the visible texts. The electricity test does this for ElectricityDetailFragment: it checks "3560kwh" with Steps.shows and uses containsAll on Launcher.texts for the meter fields. I follow the same shape for "高支模监测" and its GaozhimoDetailFragment rather than building a new harness, so the tests stay consistent and their failure messages stay readable. Each assertion passes Launcher.texts(...).toString() as its message, so a failure prints everything the screen rendered.

The test should pin down that the right fragment class appears, that the headline name "1号高支模_F1" is shown, and that the status and the three reading values appear together. I assume the screen's data source returns those fixture values; that still needs a look in the gaozhimo package. The only other change needed is importing GaozhimoDetailFragment.